The step indicator list resolves its in-progress and completed icon backgrounds through a project-local drawable helper. It should load them the standard AndroidX-compatible way, so that vector icons render reliably on every supported API level. This belongs to a wider move off non-standard helpers across the project.

Today, when StepIndicatorViewHolder binds a step, it picks R.drawable.ic_step_in_progress when the step is in progress. For any other status, including null, it picks R.drawable.ic_step_in_completed. It loads the drawable through DrawableUtils.getDrawable with the icon's context. I want AppCompatResources.getDrawable there, because it is the supported loader for vector drawables on older platforms and keeps this code in line with the AppCompat widgets the view holder already uses. I'm not wrapping or fixing DrawableUtils. Swapping the call keeps the selection logic and the visibility flags exactly as they are. Only where the drawable comes from changes. The same context argument works for both calls.

This is part of a cleanup that also moves the binding classes to the standard executePendingBindings. So other callers of DrawableUtils probably need a look too, and once none remain the helper may be removable. The import goes in next to the other androidx.appcompat imports. A test should bind one in-progress item and one with a null or completed status. It should check that each gets the expected background and that the progress, completed and title visibilities are unchanged.